The password-change screen (NeuesPasswortActivity) doesn't build cleanly. It imports InputType from a package that is no longer where that type lives. Its action bar setup also calls single-letter methods like s, y, w and t, which don't match the real ActionBar API. The screen should compile against the current packages and the standard ActionBar methods, and its toolbar should look the same as before.

Right now onCreate gets the support ActionBar and, when it isn't null, calls s with a ColorDrawable of blue_toolbar. It then calls y(false), w(true), z(false), x(false), t with the action_bar_title layout and v(DISPLAY_SHOW_CUSTOM). After that it reads the custom view to set the title "Passwort ändern". The arguments map cleanly onto the ActionBar API. s becomes setBackgroundDrawable, t becomes setCustomView and v becomes setDisplayOptions. y, w, z and x become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. I keep every argument and the order exactly as they are, so the toolbar should behave the same. The order matters because getCustomView only returns the title view after setCustomView has run.

The InputType import moves from types to models. PasswortVergessenActivity gets the same import change, PasswortVergessenV2Activity and PinRegistrationFragment move InputType from enums to models, and the two PasswortVergessen screens get the same ActionBar renaming. I should still search for other users of the old package. A quick check that this screen opens with the blue toolbar and the title is enough to confirm it.